Today only the image-and-text adapter can turn marked text of the form [at=uid]@nickname[/at] back into live mentions on a PasteEditText. It does this through its own regex and a private helper. Any other screen that shows marked text again in a PasteEditText would have to copy that parsing. The text box should itself be able to take back mentions from its own marked format, so every caller restores them the same way.

ImgTextAdapter holds the MARKED_MENTION pattern. Its private restoreMentions returns early on empty atContent. Otherwise it builds a MentionSpan for each match, with group one as the user id and group two as the nickname, and hands it to editText.setObject. The format that pattern reads is the one PasteEditText's getMarkedText writes. The parsing belongs next to the writer, so the two stay in step and other callers can reuse it. I'll move the pattern into PasteEditText and expose a public setMarkedMentions(String). I'm keeping it as a method on the view instead of a static utility because it adds spans through the view's own setObject.

The adapter's empty check needs a replacement. I'll treat null as an empty string, and an empty or unmarked string simply yields no matches, so nothing is added. The method adds mentions and does not clear existing ones. The adapter calls it right after setText, which probably resets them, but that is worth checking. Tests should pin down a round trip through getMarkedText, several mentions in one string, and null or unmarked input adding nothing.